The interactive console driver for the service connections is hard to read. The variable holding the open connection is named with a single letter, `l`, which looks like the digit one. It appears in every branch that opens a service, in the command dispatch, and in the final close. The LPM branch also names its listener as if it were the LMS one, which invites copy-paste mistakes. The small XML loader keeps a throwaway local before returning. I want clearer, accurate names and a tidier loader. Behaviour must stay exactly the same for all five services.

The console entry point reads a service type and returns straight away on "EXIT". Otherwise it declares a JalrolorServiceConnection named `l`, set to null, and then runs five independent if blocks keyed on the service names LMS, LPM, SlomRepo, QB and RR. Each block fetches the singleton through getInstance, builds the matching listener around it, registers the listener, and calls OpenAdvanced with that service's credentials. After that a loop reads commands and casts `l` back to the concrete connection type to dispatch them. Once the loop ends, `l.Close()` runs.

The problem is only naming. `l` is about the worst possible name in Java source, because in many fonts it is hard to tell apart from `1` or `I`. It is also used in more than twenty places, including inside casts, where that confusion slows down anyone reading the code. In the LPM branch the local is typed ILpmListener and built from LpmListenerImpl, but it is called `lmsListener`. That is almost certainly a leftover from copying the LMS block, and it suggests the wrong service to a reader. Further down, the helper that parses the LSO file assigns `doc.getDocumentElement()` to a local `el` and immediately returns it. The local adds nothing.

I'll rename `l` to `connection` everywhere it is used: the declaration, the five opening branches, the casts in the dispatch block, and the final Close. The explanatory comment above the declaration names the variable, so it has to follow the rename or it will describe a variable that no longer exists. In the LPM branch the local becomes `lpmListener`. The LMS branch keeps `lmsListener`, and the other three keep `listener`, since those names are already accurate. In the parser helper I'll return the document element directly.

I considered going further and folding the five if blocks into a switch or a map from service name to connection factory. The repeated shape invites that, and it would also collapse the duplicated dispatch chain. But that would change control flow, and it would touch the ordering the comments deliberately describe: listener registration before OpenAdvanced, and casts that rely on the service type never changing inside the loop. That is a larger, riskier change than this readability pass calls for. A structural cleanup deserves its own review, and I'm keeping this one a pure rename so that nothing observable shifts.

The things to double-check are mechanical. Every occurrence of `l` as a variable must be renamed and nothing else. The single-letter token must not be confused with parts of other identifiers or with string literals. Because the listener locals are scoped to their own if blocks, renaming the LPM one cannot clash with the LMS one. The casts must still name the same concrete types in the same positions. The credentials and the address strings passed to OpenAdvanced must stay byte-for-byte identical.

As far as I can tell nothing outside this class refers to these locals, so no other code should need to change, though a quick search is still worth doing. Since the change is behaviour-preserving, the main check is that it compiles and that a run of each service still works. A test should confirm four things. Each service type still opens the right singleton with the same credentials. Its listener is still registered before OpenAdvanced. Commands still reach the matching process method. Close is still called after the loop ends. For the parser helper, it should confirm that it still returns the root element of the parsed document.